The karaoke start-up work now lives in its own runnable and the player fragment, and both need more from the session's score view model than it offers. They cannot reach the playback thread, the song's contents response or the event JSON, and there is nowhere to keep the starting screen orientation or the grading sections used to smooth the sung pitch. There is also no way to set the accompaniment volume. When playback starts, the lyrics and the grader's clock stay paused. The session should expose what those callers need, let the music volume be set, and keep the ReX player running with the engine.

Today KaraokeScoreViewModel keeps playbackThread, the ContentsInfoResponse held in scoreListener, and getEventJson private. That worked while everything that touched them lived inside the view model. The engine start-up branch is now a separate runnable that receives the fragment and reaches the session through karaokeFragment.viewModel3, so it has to read and set these itself. I am making playbackThread and getEventJson public. I am also renaming scoreListener to contentsResponse, because the old name never described a response object and callers outside the class will now see it. The doc comment on playbackThread still applies: whoever stores a thread there must make it stop on interruption or when isRunning goes false, because stopKaraoke joins it. Exposing the field makes that rule easier to break, so callers that set it need a look.

The session also needs state it does not have yet. One is screenOrientation, where 0 means unset and starts the ReX player in portrait. The other is a PitchSmoother that holds the grading sections and their time spans, which the grader listener fills in when the player is ready. I am making it a val so the object stays the same and only its contents change. Storing these on the view model rather than the fragment lets them survive the fragment being recreated.

For the volume, I am adding setMusicVolume, which takes 0 to 100 and passes volume / 100.0f to setAccompanimentVolume on the engine. Like setReverbLevel, it does not clamp, so the caller has to keep the value in range. The pause problem is in the start path. It sets isPlaying but never touches _rexPlayerViewModel, so the lyrics and the grader's clock stay paused. Setting _rexPlayerViewModel.paused to false next to the other state flags fixes this. This happens before _karaokePlayerEngine.start() is called, so a failed start still leaves the ReX player unpaused, and the failure is reported only through karaokeResult. That path needs checking to see whether it should pause the ReX player again.

A test should check that starting playback clears paused on the ReX view model. It should check that setMusicVolume(50) hands 0.5f to the engine. It should also check that getEventJson returns the same nested JSON string it produced when it was private. Existing callers that used scoreListener will need to move to the new name.